The URL query helpers in AppUtils, which remove a parameter, set or replace a parameter's value, and read a parameter's value, use throwaway index names such as i1, i2, i3 and i4. Readers cannot tell at a glance which offset marks the start of a value, which marks its end, and which is the next "&". That makes these string-slicing routines hard to review and easy to break. The goal is clearer names with exactly the same behaviour, including every edge case.

There are three places that compute offsets inside the query string. The removal routine looks for "?param=" or "&param=". It then finds the next "&" after that match and splices around it, or truncates at the match when no later "&" exists. The replace routine computes where the value starts, i + 2 + name.length(), and then the "&" that ends it, and splices the new value in between. The getter uses the same start and end offsets to take out the value, falling back to url.length() when there is no trailing "&". Each of these uses numbered names like i1/i2 or i3/i4. The numbering even differs between the setter and the getter, which hides the fact that they compute the same thing.

I'm renaming only. In removal the second index is the next ampersand, so I'm calling it nextAmp. In the setter and getter the pair is the value's start and end, so I'm calling them valueStart and valueEnd. I'm keeping the outer `i` as it is, since it is reused across both the "?" and "&" searches. I'm not pulling the shared start/end computation into a helper. That would mix a behaviour-preserving rename with restructuring, and the removal case slices differently anyway.

Every comparison has to stay exactly as it is, including the `> 0` checks and the +1 offsets. The point is readability, not fixing any quirks. The variables are local, so nothing outside these methods needs to change. Tests should pin removal of the first, a middle and a lone parameter, replacing a value both mid-query and at the end, and reading a value with and without a following "&". They should match results from before the rename.